The HTTP client setup class no longer builds against Apache HttpClient. It refers to the library through short, unclear names such as `org.apache.http.p`, `org.apache.http.impl.client.g` and `org.apache.http.d.c_2`, and none of these match the library's public API. The class has to compile against the real HttpClient types again, and `execute` should take and return the real request and response types. Its behaviour must not change: the same protocol version, charset, redirects, timeouts, buffer size, stale checking, http and https schemes, and per-route pool limit. The tracker and requesters depend on this client to send traffic.

Right now `configure()` builds a params object and sets a protocol version and a content charset. It sets redirect handling, converts connect and socket timeouts from seconds to milliseconds, and sets a socket buffer size and stale checking. It registers an "http" scheme on port 80 and an "https" scheme on port 443, and limits each route to 10 connections. Finally it wraps a thread-safe connection manager in a client. All of this goes through names like `org.apache.http.d.e.a`, `org.apache.http.conn.c.e` and `org.apache.http.impl.a.a.g`. These are not types that HttpClient exports, so the file cannot resolve its dependencies. The callers are in the same state. `Tracker` builds an `org.apache.http.client.b.d_2` request and reads `response.a().b()`.

The fix is to name each call by what it does, not by its position. That needs care because the unclear names are overloaded. `org.apache.http.d.c_2.b` is called once with the redirect flag and once with the buffer size. `org.apache.http.d.e.a` takes both the version constant `s.c` and the charset. I match each call by its argument and by the comment beside it. The boolean from `isRedirectEnabled()` goes to `HttpClientParams.setRedirecting`. `getBufferSize()` goes to `HttpConnectionParams.setSocketBufferSize`. The version becomes `HttpVersion.HTTP_1_1` through `HttpProtocolParams.setVersion`, and the charset goes through `setContentCharset`. The connect timeout goes to `setConnectionTimeout` and the socket timeout goes to `setSoTimeout`. Both keep the `* 1000` conversion the comment describes, so 20 seconds is still 20000. Stale checking goes to `HttpConnectionParams.setStaleCheckingEnabled`.

For the schemes I use `SchemeRegistry.register` with `Scheme`. Plain http gets `PlainSocketFactory.getSocketFactory()` and https gets `SSLSocketFactory.getSocketFactory()`, on the same ports. The per-route cap becomes `ConnManagerParams.setMaxConnectionsPerRoute` with an anonymous `ConnPerRoute`, and its `getMaxForRoute(HttpRoute)` still returns 10. The manager is `ThreadSafeClientConnManager` and the client is `DefaultHttpClient`.

I keep the fully qualified names inline rather than adding imports for everything. That keeps the change to a name-for-name substitution and makes each line easy to check against the old behaviour. Only `HttpResponse` and `HttpVersion` get imports, replacing the old `p` and `s`. Moving to a different HTTP stack is another option, but `BaseRequester` and `Tracker` are built around HttpClient types. That would be a much larger change with its own behavioural risk. Here I only want the code to compile with identical settings.

`execute` now takes an `org.apache.http.client.methods.HttpGet` and returns `HttpResponse`. `Tracker.sendRequest` must construct an `HttpGet` and read `getStatusLine().getStatusCode()` for its log. `BaseRequester` has to move to `HttpClient`, `HttpUriRequest`, `NameValuePair`, `BasicNameValuePair` and friends in the same way. Any other place that still uses the short names probably needs the same treatment, and I should search the project for `org.apache.http.` references that don't resolve. The null-response branch in `Tracker` stays as it is.

A test should build the manager and inspect the resulting client's params. It should check for HTTP/1.1, the configured charset, the redirect flag, both timeouts in milliseconds, the buffer size, and stale checking. It should confirm that the registry holds "http" on 80 and "https" on 443, and that the per-route limit reports 10 for any route. A second test, against a local stub server, should confirm that `execute` with an `HttpGet` returns a response whose status code can be read.